The home category list fragment no longer builds against the rest of the app. Its shared pieces have been renamed or moved: the logging helper, the stats agent, the banner item-click listener, the base fragment's layout hook and host-activity field, the page-tracking helper, and the home fragment's divider accessor. The sibling home and snap-up fragments are being brought in line with the same names. This fragment needs the same treatment so the project compiles again. Its behaviour should not change: same layout, same arguments and the same page statistics under the category name.

Right now HomeCategoryFragment still refers to the old API surface. It imports LogUtil from the util.log package and StatAgent from the stat SDK's core package. It implements the banner listener under the unclear name a_2, with an empty a(int) callback. It overrides initRootView to inflate fragment_toady_category. It reads the host through mActivity in both the page start and end stats and in getHostActivity. It records the page with PageStatUtil.recordPage, and it gets its divider from IndexHomeFragment.getDividerView. All of those now resolve to different names, so the file fails to compile rather than misbehaving.

The cause is a shared rename across the base classes and utilities, and HomePickFragment is getting the identical set of edits. I'll mirror that instead of adding adapters or keeping deprecated aliases in the base class. The work then comes down to moving references: LogUtil to util.common, and StatAgent to the agent package. The listener becomes OnItemClickListener and its method onItemClick. initRootView becomes inflateLayout, mActivity becomes activity, recordPage becomes trackPage, and getDividerView becomes getCutLineView. Nothing in the method bodies needs to change beyond these references. The call to E_() stays as it is, because that name has not moved.

The line comment in newInstance explains that the category id is stored as a string so the layout hook can read both arguments with getString. It names initRootView, so it has to say inflateLayout or it will point at a method that no longer exists. The other comments describe behaviour that stays the same. That includes the "null" text for a null name, the category name being shared in stats, and the isPageStarted guard on onPageEnd, so they stay.

For edge cases, the start path calls activity.getApplicationContext() without a null check. HomePickFragment guards with activity != null. Adding a guard here would be a behaviour change beyond the rename, so I'll keep the structure and only switch the field name. It is probably worth a separate look. The onItemClick body stays empty, as the a(int) body was. The end path stays conditioned on isPageStarted exactly as before.

Testing mostly comes down to the project compiling with the renamed base class and utilities. Beyond that, a test should pin down that newInstance puts category_id in as a string. It should check that inflateLayout still reads both arguments back. It should confirm that the start and end stats are reported under the same category name, with onPageEnd sent only when isPageStarted is true. A check that getDividerView returns the same view the home fragment exposes would catch a missed accessor rename.